The view interfaces and screens declare the button type for their alert dialogs in several different ways: `AlertButton`, `AlertAction`, and an unclear name, `b_2`, each from a different package. This mismatch makes implementations hard to read and keep in step with their interfaces. All of them, including the settings screen, should take one consistently named dialog button type.

Right now `SettingActivity` imports `AlertButton` from the `com.fenvabex.widgets.alert` package. Its `showAlertDialog(String title, AlertButton... buttons)` passes straight through to `showWXAlertDialog`. Its interface, `ISettingView`, currently declares the parameter as `b_2`, so the two can't agree. Across the module, other screens use `com.fenvabex.widgets.dialog.AlertButton`, `AlertAction`, or `com.fenvabex.widgets.a.b_2` for the same role. I'm settling on `com.fenvabex.widgets.dialog.DialogButton` everywhere instead of keeping one of the older names, because none of those names is used consistently.

In this class that means changing the import and the varargs type on `showAlertDialog`. The body keeps delegating to `showWXAlertDialog`. I still need to check that the base activity's `showWXAlertDialog` overloads accept `DialogButton...`, and that the presenters build `DialogButton` instances. `ISettingView` also changes `showButtomSheet` to take a `BottomSheetListener`, so this activity's matching override probably needs a look as well. The test that matters most is a full compile: every view implementation has to match its interface signature. After that, one settings dialog should still show its buttons.